The login screen has three related problems. When a user signs in with a verification code, the app still marks the account for auto-login and "remember me", as if a password had been saved. A delayed verification-code request can still fire after the login screen is closed. And in one branch of the saved-credential restore logic, the method exits early and skips the setup that follows it. Auto-login and remember should only turn on for password logins, and nothing should run after the screen is gone.

In the credential-restore block, the first branch fills et_login_pwd when the saved login type is "1" and then returns. The isAutoLogin case sits in a separate if below it. Because of that return, whatever comes after the block in the method never runs on that path. The branches are meant to be exclusive, not to abort the method. Turning the second one into an else-if keeps them exclusive and lets execution carry on. I still need to check what follows the block, because that code will now run on this path too.

After a successful login, the code calls CPersisData.setIsAutoLogin and setIsRemember with a hard-coded true. That holds for code logins as well, even though only password logins (loginType "1") restore a password to et_login_pwd. I'll pass loginType.equals("1") to both calls. loginType is already used in saveLoginType here, so I'm probably safe assuming it is non-null. I'll confirm that when I check its source.

The switch to code login posts doSendCheckCode with new Handler().postDelayed. Nothing keeps that handler, so nothing can cancel it, and the runnable can fire after onDestroy and touch a dead activity. Keeping a single mHandler field and calling removeCallbacksAndMessages(null) in onDestroy fixes this, next to the existing countdown stop. A test should check three things. A code login stores auto-login and remember as false, and a password login stores them as true. Destroying the activity before the delay passes means no code is sent. The restore path where the first branch runs no longer skips the code that follows the block.